On an auction lot, when a bidder types a bid and then taps the reduce button, the bid should step down but never below the lot's current price. A bid under the current price is invalid, so the stepper must not produce one.

The bid screen lets the user open the price dialog from tv_price, type an amount into edittext_price, confirm with tv_confirm, and then adjust the amount with tv_reduce. Entering a bid below the minimum is already refused with a message such as "出价不能低于¥5400.00". The reduce path probably subtracts a fixed step from whatever amount is showing without clamping it. From a typed 5100 on the first lot, that could go past the current price. I still need to check the handler, because the floor may be taken from the wrong field or skipped when the amount was typed rather than stepped. The fix is to clamp at the current price when reducing, not to refuse afterwards, because the button should land on a valid bid.

The test opens lot(0), types "5100", confirms, taps reduce once and expects tv_price to read "¥5000.0". That pins both the floor and the display format. Note that this format differs from the "¥5400.00" in the refusal message. This sits beside other job-7 checks in the same round, covering empty logistics tracking and the search list's countdown. Those need no change here.